The player diagnostics logger still refers to media types by short, unclear package names instead of the real media3 ones. Those names no longer match what the rest of the app uses, so the logger should point at the media3 types and keep logging errors with their HTTP status.

Right now PlayerEventLogger imports ColorInfo, Format, PlaybackException and VideoSize from a package named V1. In onPlayerError it checks whether the error's cause is an a2.u_2, casts to it, and reads its p field as the HTTP code. Alongside it, PlayerErrorHandler, StreamUtils and HttpErrorClassifier are being switched to types from androidx.media3.common and androidx.media3.datasource. If this logger keeps the old names, it either stops compiling or its instanceof check looks for a type the player no longer throws, and the "http" pair would always be null.

I am making the smallest edit. The imports change to androidx.media3.common, and the cause check and cast change to HttpDataSource.HttpDataSourceException. I am keeping the "error" parameter check, playbackException.a() for the code, and the p field, since PlayerErrorHandler and StreamUtils still read p on that same type. A null cause or a non-HTTP cause still logs http as null. A test should throw a PlaybackException whose cause is an HttpDataSourceException and check that its code shows up under "http". A second case with some other cause should log null.